When the grid is on, a right click on a modifier should create its segment line on the nearest grid position, not at the raw click position. No test checks this today, so a regression in grid snapping for segment lines could go unnoticed. I want the existing modifier tracker test to cover it.

The modifier part of EditTrackersTest checks the width and that the CONDITION text stays centred vertically, but it never creates a segment line. I want to go through the same entry point a real right click uses, TrackerUtils.createSegment, with a DocMouseEvent built from a BUTTON3 MouseEvent on the MainView. That way the grid handling is exercised along the real code path and not through a direct setter. The work touches Swing components, so it runs inside TestEditor.onEdt. I get the Controller and view from TestEditor.start(). I also need to import MainView.

To make snapping visible, I set the grid to 20 and turn it on, then click at (130, 327). I expect getSegmentLines() to be exactly List.of(20.0), probably a position relative to the modifier that a raw click would not land on. Right after the click I turn the grid off and set it back to 10, so the draws and checks later in this test are not shifted. I assume 10 is the usual setting, but I should confirm that. The assertion runs after the EDT block returns, so it sees the finished state.